The calculator tests each carry private copies of the same form steps. These are adding a member through the add menu, finding a member's block, picking an age from the age list, filling and submitting the save-as-quotation dialog, and finding the innermost list that shows a given text. The personal accident test is one of them. The copies have started to drift, and one doc comment now sits on the wrong method. I want these steps written once, in the place the calculator tests already share, so that every calculator test drives the form the same way and a change in the screens needs one fix.

Right now the personal accident calculator test defines its own `member`, `addMember` and `findListShowing`. `member` reads a child of the `insurer_block` LinearLayout. `addMember` clicks `add`, takes the latest PopupMenu from ShadowPopupMenu and fires the item whose title matches the relationship, or fails with "no … in the add menu". `findListShowing` walks the view tree depth-first for the innermost RecyclerView whose texts contain the string, because the pager is a RecyclerView too. `fillMember` opens the age list inline: it clicks `age`, idles, chooses in the latest dialog, then dismisses dialogs. The save flow fills `UserName_fragment`, `UserMobile_fragment` and `UserEmail_fragment` in the latest AlertDialog and clicks `btn_save_as_quotation_fragment` by hand. The Arogya Sanjeevani and standard health tests have their own copies of similar steps, such as member lookup and their own `summaryHeader` and floater-family entry.

The cause is just growth. Each calculator test was written on its own, so each copied what it needed. A sign of the drift: the javadoc "The innermost list showing the text" ended up on `chooseIncome`, not on the list finder it describes.

`CalculatorHost` is already the shared home for these steps. It has `idle`, `launch`, `followTo`, `chooseInLatestDialog`, `dismissDialogs` and `texts`, and its class comment lists what it owns. I'll move `member`, `addMember` and `findListShowing` there with the same behaviour. I'll add a step that opens and answers a member's age list, and one that fills and submits the save dialog from a name. The other option, a base class the calculator tests extend, fits poorly because the tests already use static imports from `CalculatorHost`. The host needs imports for EditText, LinearLayout, PopupMenu, RecyclerView and ShadowPopupMenu, and its class comment should name the new responsibilities. In this test I'll drop the PopupMenu and ShadowPopupMenu imports and import the moved helpers statically. Whether other imports here, such as LinearLayout, EditText, RecyclerView and `shadowOf`, are still used elsewhere in the file needs a look before I touch them. The stray comment on `chooseIncome` should describe what it does: pick the member's income option, a radio button in the view tagged `incomeTag`.

One edge case is the save step. The inline code typed a mobile "9876543210" and an email "ravi@example.com", and the call site now passes only the name. I need to confirm the shared step still fills valid mobile and email values, so the dialog's checks don't block the save. The test goes on to follow into SavedQuotationActivity, so a blocked save would show up there. The age step must keep dismissing leftover dialogs after the choice. Otherwise the next `chooseInLatestDialog` for the risk class could pick up the wrong dialog.

Beyond this file, the Arogya Sanjeevani and standard health tests switch to the same shared steps. They also use `summaryHeader` with the summary activity class passed in, and `enterFloaterFamily` with the child's relationship and age. `findFragment` moves to `AppHost`, so `awaitFragment` calls it there. Policy-card opening, `openPolicyOfCompany`, also moves into the host. Any other test that still calls `CalculatorHost.findFragment` will need updating.

This is a behaviour-preserving refactor, so the existing tests are the check. The personal accident test should still reach the same premiums, still open the saved list on its PA tab, and still find the policy by name. The health tests should keep their expected net premiums and summary figures. If any expected value has to change, a shared helper differs from the copy it replaced, and I should fix the helper, not the expectation.